The hand-kept view binding classes for our v2 dialogs and sheets, such as the download-location, delete-confirm, rename and search-engine dialogs, rely on a local `viewbinding` package with a `ViewFinder` helper and on view IDs read from `R.id`. The project now needs these bindings to use the standard AndroidX ViewBinding types and to read IDs from `R.ViewIds`. Every binding class should move over in the same way. Each must keep its current behaviour: views are found in the same order, and when views are missing, only the first one missing is reported. This keeps the bindings consistent with the rest of the project.

Today each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside a labelled `missingId` block, `bind` sets `id` from `R.id.<name>` and calls `ViewFinder.findChildViewById(id, rootView)` for one view at a time. When a lookup returns null it breaks out, so the exception names only the first missing view. The download-location binding does this for seven views in field order, from btn_cancel through tv_location. The tv_location view must be a MovableTextV2; any other type under that id fails with a ClassCastException.

What needs to change is where these pieces come from. The binding interface and the lookup helper should be the AndroidX ones, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The IDs should come from `R.ViewIds`. Probably the local `viewbinding` package is going away, or has to stop being a dependency. The AndroidX helper takes its arguments in a different order: the root view comes first, then the id. A plain rename of the import is not enough; every call site has to be reordered. I will keep the explicit per-view null checks and the labelled break rather than wrapping the lookups in a loop or a shared helper. That form is what makes "the first missing id is reported" hold, and the comments in each class describe exactly that.

The same edit has to go into every binding that uses the old package. That covers the search-engine dialog with its 21 lookups, the delete-confirm, rename and tutorial bindings, and probably others. I still need to check that `R.ViewIds` actually defines every name used here, including the odd one, `iv_select_search_google`, in the search-engine binding. I also need to search the project for any other users of `viewbinding.ViewFinder` that would break once it is gone.

Edge cases: the lookup order must stay the same, so when ll_private and tv_location are both absent, the exception still names ll_private. The generic return type of `ViewBindings.findChildViewById` has to infer to MovableTextV2 and MaterialCardView the way the old helper did. A test should inflate each layout and check that binding succeeds. It should also remove the views one at a time, and then several together, and check that the error message names the first missing id in field order.